Several sprite measuring and drawing paths ignore what the caller asks for. With non-uniform scaling on, vertical vectors use the horizontal scale. Setting the line-break character has no effect beyond a hard-coded '|'. Asking for an animation frame's rect with a given rect index or transform, or measuring a mirrored frame, returns the untransformed box. The height of a block of text lines is wrong when it does not start at line 0. Bitmap-font width measurement misreads the palette and inline-frame escape codes. Layout, hit areas and word wrapping all depend on these values, so each should honour its inputs.

Each fix here is small, and they share one cause: a parameter the caller passes is dropped or replaced by a constant. In the scaled-vector path, GLLib.getScaleY() is called but its result is thrown away, and vecY0/vecY1 are multiplied by scaleX. The line-break setter stores '|' instead of c. The frame-rect helper passes 0 where its own rectIndex and transform arguments belong, so getFrameRectByIndex is always asked for rect 0, with only the aframe's own flags. The bounds pass sets spriteOperation to 1 to collect minX/minY/maxX/maxY, then calls paintAFrame with 0 instead of flipping, so a mirrored request measures the plain frame. The simplest correct fix in every case is to use the argument that is already in scope. No new state is needed.

The text-height routine clamps len to lineCount - start and then goes wrong. It seeds the sum with getLineHeight(lines, 0) and loops from start + 1 while i < len, mixing an absolute start with a relative count. For start 0 the result happens to be right. For any later start it counts line 0 instead of line start, and it stops too early or skips the range entirely. I want the sum to begin at line start and run while i < start + len, adding lineSpacing between lines.

The bitmap-font width loop treats '\001' and '\002' as control codes. Today '\001', and anything that is not '\002', just sets lineMaxHeight and continues. That leaves the palette-index character after '\001' to be measured as if it were a glyph. For '\002' the code reassigns ch to the same character, so the frame number that follows is never consumed. I plan to step past the palette index after '\001'. For '\002' I will advance to the frame number and take its width from getFModuleOffsetX on that frame, so the following code works with the frame character. I should check that a string ending right after one of these codes is handled. Advancing the index without a length check would probably read past the end, and callers are probably expected to build these strings well.

Tests should pin down a few things. A frame rect with a rect index and a transform should give the flipped box. A measured mirrored animation frame should be the mirror of the plain rect, for example -12..4 instead of -4..12 for the same module. Text height starting at a later line should differ from the total from line 0 when line heights differ. A custom break character should actually wrap the text. Width should be unchanged when a palette escape is added, and should grow by the frame width when an inline-frame escape is added. Scaled painting with different X and Y scales should stretch only the axis it belongs to.